Server > Download File handles single files, but the same action also needs to work for a whole folder on the server. When a user selects a server folder in the remote chooser and presses Open, then picks a local directory, the folder should arrive as a folder of its own name inside that directory, with its files. The confirmation prompt should name that destination, ending in " to <local dir>/<folder name>?". The test should cover this case too, so a folder download cannot quietly land in the wrong place.

The download test presently runs "downloadFileAction" once, picks a server file, and waits for notes.txt to show up in the local folder with the content "local notes". Nothing exercises choosing a folder in the RemoteFileChooser. That path is easy to get wrong. Pressing Open on a selected folder might navigate into it instead of returning it. The folder's contents might also be written straight into the chosen local directory rather than under a subfolder named after it. I still need to check what the production code does for a folder selection. The test is the contract either way.

To drive it, I run the action again, wait for the showing RemoteFileChooser, and find its JList. The list model holds Identifier entries, so I pick the one whose getName() is "in" by matching names rather than relying on a fixed index. Selection happens with invokeAndWait. Clicking "Open" uses invokeLater, because the chooser is modal and a blocking call would hang. The local side reuses chooseLocal(got).

The test pins down three things. First, the yes/no prompt text ends with " to " + new File(got, "in").getPath() + "?". That checks the destination as the user sees it, in a platform-independent form. Second, a following message is dismissed with OK. Third, got/in/notes.txt eventually exists. The server folder "in" is probably populated with notes.txt earlier in this test, and that needs confirming. Waiting for the nested file, rather than just the directory, shows the contents actually arrived under the folder's name. The test needs imports for hec.io.Identifier and javax.swing.JList.